The first top-up promo manager still reads and writes its cached gift data, product and prices through AppPreferences.peekInstance(). The rest of the app is moving to a single way of getting the shared preferences, getInstance(), and this file has to follow. When the promo ends, the manager also clears the page dialog scheduler through its `instance`; it should instead use the scheduler's own call for cancelling everything it holds. The promo's visible behaviour must stay exactly the same: triggering, price text, the open check, showing the dialog, and cleanup when it ends.

Every method in FirstTopUpPromoManager reaches the stored promo state through AppPreferences.peekInstance(). This covers triggerOnHome, triggerFromCache, triggerManually, isFirstTopUpOpen, endPromo, getProduct, the two price getters, saveGiftData, the store-query callback that stores the product, and showFirstTopUpDialog. The code uses the result without any null handling, for example `peekInstance().firstTopUpGiftData ?: return`. So the accessor already behaves like a normal non-null instance getter here. Only the name differs from the one the rest of the code base is standardising on.

The need is consistency. Other call sites move the same way: the web view bridge, the banner view model, the voice call dialog, the VIP privilege helpers, the floating drag controller, the install referrer manager, the WhatsApp link handler, the banner exposure aggregator and the family pending view model. Some of those also switch from setter calls to Kotlin property syntax. If this manager keeps calling peekInstance, it probably stops compiling or becomes the odd one out. I replace each call with getInstance() one for one.

I could write a small local helper or a cached `val prefs` at object level so the accessor name appears only once. I won't do that. Holding a reference inside an `object` ties the manager to whatever instance existed when it first loaded. The other call sites all fetch the instance inline each time, so matching them keeps the file easy to read next to the rest of the code. The property names on the preferences object stay as they are in this file: firstTopUpGiftData, firstTopUpGiftProduct, firstTopUpDefaultPrice and firstTopUpDiscountPrice. Only the way the object is obtained changes.

The second change is in the cleanup that runs when the promo ends. It clears ServiceRegistry.instance and DialogQueue.instance, and then it clears PageDialogScheduler.instance. That last call becomes PageDialogScheduler.cancelAll(). Before relying on it, I still need to confirm that cancelAll drops the same pending dialogs that clear() did. If it also dismisses dialogs that are already showing, or does more than that, the end-of-promo path changes in a way someone would notice. The ServiceRegistry and DialogQueue calls stay untouched.

The edge cases are the existing ones, and none of their logic changes:
- isFirstTopUpOpen still treats missing data or a null is_open as closed.
- triggerManually still returns early and logs when the cached is_open is true.
- endPromo still compares the purchased product id against the cached gift's product_id, and ends the promo either way.
- getProduct still prefers the store-priced copy.
- getPriceText and getDiscountPriceText still fall back to the server amount, then to an empty string.
- The store-query callback still writes the product with the stripped price and the currency code before the price strings.

I only need to make sure no call to the old accessor is left anywhere in the file.

A test should pin the behaviour, not the accessor:
- Seed the preferences with gift data and confirm that isFirstTopUpOpen reflects is_open, and returns false when the data is absent.
- Confirm that triggerManually sends no request when is_open is true.
- Confirm that the price getters return the stored store prices when present and the server fallback otherwise.
- Confirm that ending the promo leaves the page dialog scheduler with nothing pending, together with the other two queues.